The image loading code calls helpers whose names hide what they do. The helper that reads image files does more than plain reading, and the stream opener says nothing about giving back a data stream. Worse, images that come with a separate palette file load that file as an image and blend it in. Actor frames build the same kind of image by patching the palette bytes into the PNG. I want ImageCache to use clearly named helpers and to build palette-swapped images the same way the actor frames do, so both paths give the same result.

Today ImageCache reads its index through ImageUtil.openStream and gets image bytes through ImageUtil.readFile. That happens in getImage's normal and caihong branches, in readBytes and in getBytes when the pack does not hold the entry. The helper behind readFile is the one that undoes the on-disk encoding, so I am renaming the call sites to loadEncrypted. The index and other table readers get openDataStream. BitmapFont's loadFont, the new text and mission tables and the resource archive all take the same names, so the rename has to land everywhere at once or the build breaks.

The real behaviour change is in loadAlphaImage. At present it reads the base bytes, decodes the second resource with ImageUtil.loadImage, and hands both to applyAlpha. FrameData, when given a path, pairs cached bytes with the resource bytes of that path and rewrites the palette. I want one code path for this, so loadAlphaImage will fetch the second file's raw bytes with loadResourceBytes and call patchPngPalette on the base data. I leave the caihong.png branch alone. It decodes two full images and runs mergeAlpha, because there the second file really is an alpha image and not a palette.

There are edge cases to check. readBytes returns null when loading fails, and I still need to look at how patchPngPalette handles a null base or a missing palette resource. A test should load a known image that has a palette file and compare it pixel for pixel with what FrameData produces for the same id and path. It should also confirm that getBytes still prefers the pack entry and that the caihong image still merges.